In the whack-a-mole scene, the check that maps the pressed number key to a hole uses bare numbers 49 and 57. The keypad intent is unclear to a reader. The check should name the standard number-key codes so it is self-explanatory, with gameplay unchanged.

Right now, when phase is 0 and hammerState is 12, the scene accepts pendingKey in the range 49 to 57. It subtracts 49 to get a hole index from 0 to 8, then moves the hammer to holeX[hole] and holeY[hole] and sets hammerState to 23. The numbers 49 and 57 are the character codes for '1' and '9'. They match the MIDP key codes for the digit keys, but nothing in the code says so, and a reader has to guess why 49 is special.

I'll use Canvas.KEY_NUM1 and Canvas.KEY_NUM9 for the bounds and KEY_NUM1 as the offset, which means adding the Canvas import. The values are identical, so behaviour stays the same. Keys 1 to 9 still map to holes 0 to 8, and keys outside the range, such as 0, *, # or game-action keys, are still ignored here. A quick check: pressing 1 and 9 should hit the first and last holes, and pressing 0 should do nothing.